The SSRC handling in ImageTest, and in the classes around it, still converts between long and String by constructing Long wrapper objects. It also carries local variables that are computed and never read. These constructors are deprecated and allocate objects for nothing, and the unused locals make compilers and IDEs emit warnings. I want this code cleaned up so that it builds without those warnings and reads plainly. SSRC keys and parsing must behave exactly as before, because the same decimal-string keys are shared across maps and components.

ImageTest converts between the two SSRC forms in three places. When a stream is selected, it turns the SSRC string into a long with new Long(ssrc).longValue(). When a stream bean is added or the stream list is refreshed, it turns the long from getSSRC() into a map key with new Long(...).toString(). The unselect handler also builds a long, ssrcV, that nothing reads. The constructor builds a GridBagConstraints called constraints that is never used; stream_panel_constr is the one that matters.

I will use Long.parseLong for string-to-long and Long.toString for long-to-string. These produce the same values as the wrapper calls. parseLong throws NumberFormatException on bad input just as new Long(String) does, so an SSRC that is not a decimal long fails the same way in the select path. Long.toString gives the same decimal text, so keys in dataCloners and streamIndex still match the keys the receivers and StreamInfo.getSSRCStr produce. The keys have to agree across components, so I will apply the same substitution in the sibling classes and will not tune any single file on its own terms. I will delete the dead locals outright instead of suppressing warnings. Removing the unused parse in the unselect handler also means that handler no longer throws on a malformed SSRC before it reaches the panel lookup, which is probably fine but worth noting.

For tests, I would pin down that a known SSRC, for example 42, round-trips to "42" and back. Adding a stream and then selecting and unselecting it should still find the same cloner and panel.